The job 82 test for the second company's boss, which checks that the overview lists one alarm and that its clip plays, needs to go. It logs in as a different account and switches the app's shared login state in the middle of a suite whose other tests assume admin's token. Its cleanup restores only part of that state, so tests that run after it can depend on what it left behind. The suite should run without that cross-test coupling.

Right now `secondCompanysAlarmClipPlays` starts the `StubServer` and fetches a token for "boss". It writes that token into SharedPreferences under `currentLogin_token` and rebuilds the home modules through `Screen.home`. Then it opens the figure-warming overview, waits for `figure_list` to hold exactly one entry, clicks it, and waits for `StorePlayerActivity` to report `mIsPlaying`. Its `finally` block puts an admin `CUser` back into `AppMgrUtils` and calls `ModuleMgrUtils.updateToken`. It never rewrites `currentLogin_token`, so the boss token stays in preferences after the test. Any later test that reads that preference probably sees the wrong account. The restore also depends on the two singletons being the only other global state the test touches, and I'd have to confirm that before trusting it.

I could patch the cleanup to also restore the preference, or move the scenario into its own class with fresh setup. Either way the test would still be the only one in this class that swaps accounts mid-run, and it would stay order-sensitive. So I'm removing it outright. Other tests still use `overview()`, `open(...)`, `Await.token` and the `Screen` helpers, so those stay. This leaves the second-company alarm playback path without a test here, which I accept for now. What I want to hold afterwards is that `humanoidDeploymentShowsStorePlan` and the tests after it pass in any order, on admin's token.